The Realm helper class works, but it is hard to read and maintain. Every static helper names its Realm parameter with an odd `$this$functionName` identifier that differs from method to method. `getRealmListAnime` also stores the query result as a plain `Object` and then casts it. I want the parameters to have one plain, consistent name, and the lookup to be typed so the cast isn't needed. Behaviour must stay exactly the same: the same lookups, the same transactions, and the same `NullPointerException` when no `RealmListAnime` exists.

The class `RealmDBKt` is a set of static helpers that take an `io.realm.Realm` as their first argument. They check whether an anime is in history or favorites, fetch one by id, add or delete entries, clear history, and read the maximum `countTime`. All of them go through `getRealmListAnime`, which queries `realm.where(RealmListAnime.class).findFirst()` and throws `NullPointerException` if nothing is found. The logic is fine. The problem is how it reads. Each method's Realm parameter has a name like `$this$isExistsAnimeInHistory` or `$this$addHistory`. It is unclear why they are named that way, they are noisy at every use, and they make the bodies harder to scan. `getRealmListAnime` also stores the query result in an `Object` and casts it to `RealmListAnime` on return, even though the query is already typed by the class argument.

My plan is to rename every one of these parameters to `realm` and declare the query result in `getRealmListAnime` as `RealmListAnime`, which removes the cast. I could give each method a descriptive name of its own, but that would keep the inconsistency I'm trying to get rid of. Every method receives the same kind of object, so one name fits all of them. The same kind of tidying is happening elsewhere, with raw `MutableLiveData` and `Consumer` types being replaced by generic ones, so this fits that direction.

The edge case that needs real care is shadowing. Several helpers pass an anonymous `Realm.Transaction` whose `execute(Realm realm)` parameter is already called `realm`. Once the outer parameter is also `realm`, the inner one hides it inside `execute`. In `deleteAnimeInFavorite`, `addHistory` and `deleteHistory` this is harmless, because the transaction bodies work on the captured `listFavorite` or `listHistory` and never refer to the Realm directly. `addFavorite` is different. Its body calls `getRealmListAnime(...)` inside `execute`. Today it uses the outer parameter; after the rename, the unqualified `realm` there is the transaction's argument. `executeTransaction` probably passes the same instance it was called on, in which case nothing changes. Still, I want to confirm that against Realm's behaviour rather than assume it. If it doesn't hold, I would rename the inner parameter instead.

The null handling in `getRealmListAnime` must keep working. With the typed local, the null check still runs before the return, and the `NullPointerException` is still thrown when no `RealmListAnime` exists. `getMaxTime` still returns null when `max("countTime")` yields null. Nothing else in the bodies changes, including the loops that search by id and the `@NotNull`/`@Nullable` annotations.

Callers should not need to change. Java resolves parameters by position, so renaming them doesn't affect call sites. I would still search the project for every use of these helpers to make sure nothing depends on the old names through reflection or generated code. Return types and method names stay the same, so the public surface is unchanged.

For tests, I would use an in-memory Realm seeded with one `RealmListAnime`. The tests should check the following. `addFavorite` then `isExistsAnimeInFavorite` returns true, and `getAnimeInFavorite` returns the matching anime. `deleteAnimeInFavorite` removes it. `addHistory` and `deleteHistory` update the history list as expected. `getMaxTime` returns the largest `countTime`, or null for an empty list. `getRealmListAnime` throws `NullPointerException` on an empty Realm. The `addFavorite` test matters most, because it is where the shadowed name could behave differently.